The page-change listener on the application fragment's ViewPager names its parameters i, v and i1 and switches on the raw numbers 0 and 1. This makes the autoplay-pause logic hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

The anonymous OnPageChangeListener on mVpApplicationFragment has meaningless parameter names: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The scroll-state switch compares against literal 0 and 1, and only the surrounding comments say these mean idle and dragging. A reader has to trust those comments or look up the ViewPager docs to see why idle posts message 11 and dragging posts message 10, each after 2000 ms.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's signatures. The case labels will use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These constants are compile-time values equal to the old literals, so the switch still compiles and behaves the same. currentItem still tracks the selected page, and SCROLL_STATE_SETTLING still falls through without posting anything.

The handler's message numbers 10 and 11 are also magic values, but they live in the handler, so I'll leave them for now. A test should confirm that idle posts 11 and dragging posts 10, each delayed 2000 ms, and that onPageSelected updates currentItem.